The vote result screen no longer builds. It calls fragment, RecyclerView, layout-manager and Glide methods through short, unclear names such as P(), m(), r(), g(0) and d() that do not match the framework and library APIs the project now compiles against. It also uses old import paths for the data-set types and old names for the shared company, user and vote-type constants. The screen should compile and behave as before: load voters per option, mark the current user as "me", show non-participants and paper remarks, load avatars with a placeholder, and close with the slide animation on back press.

Today the fragment uses the standard Fragment lifecycle and helpers, but under names I cannot resolve. P() guards almost every block where isAdded() belongs. m() is used wherever a Context or Activity is passed. r() supplies the arguments Bundle. G() returns the Resources used for dimensions, and b(R.string.x) fetches strings. Y() is overridden where onDestroyView belongs. The back-press path gets a transaction with y().a(), removes this fragment with fT.a(this) and commits with fT.a(). In the adapters and layout managers, g(0), d(), b(section, count), h(position), k(VERTICAL), a(false) and item.a stand for the insert, change, range-insert, scroll, orientation, reverse-layout and itemView members. None of these exist on the AndroidX and Glide classes now on the classpath, so the file fails to compile.

The fix is to call the real APIs. Each call site uses a single meaning consistently, so the target is clear in every case: isAdded(), getActivity(), getArguments(), getResources(), getString(), getFragmentManager().beginTransaction() with remove(this) and commit(), notifyItemInserted, notifyDataSetChanged, notifyItemRangeInserted, scrollToPosition, setOrientation, setReverseLayout and itemView. I prefer this to adding local shims named P() or m() that forward to the framework. Shims would keep the unclear names alive, and other fragments in the project are already moving to the plain calls, for example getView() and getActivity() in the paper detail screen. For the overridden lifecycle method I write onDestroyView explicitly. It still switches the host to a transparent status bar against R.id.addcreate before calling super. In onBackPressed, the unclear N() becomes getView(), and the lookup for R.id.statusBarSub runs against the fragment's own view, which is where onCreateView finds that strip. getView() can be null while isAdded() is still true, so that path probably deserves a look later.

The section adapter's abstract hooks are now called bindHeader, bindFooter and bindItem, so the three overrides must be renamed or @Override will fail. Their bodies keep the isAdded() check in the header and the measure-then-bind order in the item. For avatars, the Glide builder's c(...), a(opaque constant) and a(view) become placeholder(R.drawable.user), diskCacheStrategy(DiskCacheStrategy.DATA) and into(avatar). The cache argument is an unreadable reference, so I am choosing DATA, which caches the fetched image bytes and suits remote profile photos. I need to import DiskCacheStrategy.

Other parts of the code have to line up. The data-set types now live as nested classes, so DataRow, DataSet and DataTable come from DataSetContainer. The shared constants use new names: companyCode becomes companySeq, userId becomes empSeq, and voteTypeOption becomes ITEM_TYPE_TEXT. The option-add screen already uses ITEM_TYPE_TEXT for text options, so the title branch keeps its meaning. The positional parameters for _SCAMobile_GetVoterList (company, notice) and _SCAMobile_GetPaperRemarks (company, user, notice) keep their order and only the constant names change. The "me" label still compares each voter's EmpSeq with the current user, now through empSeq.

I check that the edge cases stay intact. calculateColumnCount still uses the full display width and still truncates. showNotParticipated still appends each non-participant to the list while notifying an insertion at position 0, and hides the loading view on the first hit. After the section rebuild, the scroll still uses the previous scrollIndex before it is reassigned from voteIds. That ordering is something I leave as it is and do not rely on here.

A test should pin down a few things. calculateColumnCount should give the expected span for a given width, margin and column width. The voter query should receive company then notice id, and the remarks query should receive company, user then notice id. The current user's row should show the "me" string. A back press should remove the fragment when it is added and return true even when it is detached. Avatar binding should fall back to the placeholder when EmpSeq is missing.